The sorting logic that builds the default home layout fills in container ids, item types and screen numbers with bare numbers such as -100, -101, 0, 2 and 1. The meaning of each number lives only in the reader's head and in one comment. If these drift from what the launcher itself uses, sorted apps, folders and widgets end up in the wrong place or are never loaded. I want every placement here to state its meaning by using the launcher's own definitions for desktop, hotseat, application, folder and home screen. The layout it produces should stay the same.

Today SortLogic writes Favorites rows directly. Favourite apps and slot-based entries go through addAppFavorite with a container argument of -100 for the desktop and -101 for the hotseat. Folders are created with setContainer(-100) and setItemType(2). App rows get setItemType(0). The weather widget row uses setScreen(1). The overflow loop that places the rest of appList passes a literal screen of 1, while the neighbouring calls already pass SortConstants.SCREEN_HOME. A comment even says "container -101" to explain what the code means.

The trouble is not a crash. The rows are only right as long as these numbers match what the launcher's loader expects for desktop, hotseat, application and folder. Nothing in this class ties them together. The two spellings of the home screen, 1 and SCREEN_HOME, also invite mistakes: a change to one would quietly split widgets and overflow apps away from the favourites.

I'll import com.android.launcher3.ItemInfo and use its constants. CONTAINER_DESKTOP and CONTAINER_HOTSEAT replace -100 and -101 in every addAppFavorite call and in folder creation. ITEM_TYPE_APPLICATION and ITEM_TYPE_FOLDER replace 0 and 2. Both hard-coded screen 1s become SortConstants.SCREEN_HOME. I'll reword the slot comment to say "the hotseat" rather than quoting a number. I could add private constants inside SortLogic, but that just moves the magic numbers one line up and keeps the duplication. Referencing the class the launcher already uses keeps a single source of truth. The hotseat calls keep passing id-1 or entryId-1 as the screen, which is the hotseat's slot convention. Those stay as they are, because only the container changes there.

There are a few things to check before relying on this. First, I need to confirm the ItemInfo constants really hold the values the literals did: probably -100, -101, 0 and 2. Second, I need to confirm SortConstants.SCREEN_HOME equals 1. If it differs, the widget and overflow rows would move to another screen, and that is a behaviour change rather than a cleanup. Third, I need to check the constants' types against the setters. The widget path already casts wi.container with (int), so if CONTAINER_DESKTOP is a long, setContainer or addAppFavorite may need a cast to compile. The widget path itself still takes its container from wi.container, so its placement logic does not change apart from the screen number.

No other file needs to change, as long as ItemInfo already exposes these constants, which the build will confirm. The other literals in these methods, such as the cell offsets (+2, +1), the 8-item favourites cap, spans of 1, and cell (0,0) for the widget, are layout arithmetic rather than launcher identifiers, so I'll leave them alone.

A test should run the sort over a fixed set of AppEntry items, a folder and a weather widget, and compare the resulting Favorites list against what the literal version produced. For each row it should check container, itemType, screen, cellX and cellY. Slots 1 to 4 should land in the hotseat with screen id-1 and cellY 0. Favourite, slot and overflow apps should land on the desktop at SCREEN_HOME. Folders should carry the folder item type. Ideally the test should also load those rows through the launcher's loader, so any mismatch in meaning shows up as a missing or misplaced item.